Activities across the app check image-picker results against bare request codes: 66 for album picks and 67 for camera shots. These numbers must silently match whatever the selector library uses. Results should be matched against the selector's own named codes so the two can't drift apart unnoticed.

In FormDataDiscussAddActivity the camera-return branch in onActivityResult tests requestCode == 67 and then decodes a bitmap from ImageSelectorActivity.contentUri. Nothing ties that 67 to the code the selector library actually launches the camera with. If the library value changes, this branch stops firing and gives no error. The same hardcoded 66/67 pattern appears in many other activities, and they all move to the same constants together.

I'll compare against AlbumSelectorActivity.REQUEST_CAMERA and import that class. I'll keep ImageSelectorActivity too, because contentUri still comes from it. Another option would be a private constant in each activity, but that just copies the magic number around. Referring to the library's public constant is the only way to stay in step with it. The constant probably equals 67 today, so behaviour should not change. I still need to check its value, and check whether this file's album branch also uses a literal. A test should confirm that a camera result under the library's code reaches the bitmap-decoding path.